When the Zia Search companion app isn't installed and the device has no app store that can open a market link, tapping the entry point crashes the app. Users should still be taken to the app's store page, falling back to the web listing in a browser.

In ZohoZiaSearch, the code builds an intent. If the package isn't installed, that intent is an ACTION_VIEW on a "market://details?id=" URI for packageName, and it is passed straight to context.startActivity. On devices without Google Play, or any other handler for the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The fix is to catch that exception around the launch and retry with an ACTION_VIEW on the Play Store's https details URL for the same package. Most devices with a browser can open that URL.

I prefer this over checking resolveActivity first. Package visibility rules on newer Android versions can make that query unreliable unless the manifest declares queries, and catching the exception is the documented pattern. One edge case: the fallback also fires if the launch intent for an installed app fails. That path now lands on the store page rather than crashing, which is acceptable. The second startActivity is not guarded, so a device with no browser at all would still throw; that probably needs a look. A test should verify that when market resolution fails, the https store intent is started with the correct package id.